When a player sees the Chinese quit prompt, cancels it, and later triggers the English quit prompt, the English prompt should read "Are you sure to quit the game?", but it may instead show the Chinese dialog again. Callers of quitGameEnglish may not be on the UI thread, and the dialog should be built and shown there. Separately, calling openApp with the package name of an app that is not installed should do nothing, not crash. Both matter because these entry points are called from game script and must work in any order without taking the game down.

Right now quitGameEnglish creates a Builder lazily and stores it in quitBuilder, then calls show() directly on whatever thread the call comes from. The field's name suggests quitGame probably keeps its Chinese dialog in the same field; I should check that. If it does, calling quitGame first leaves quitBuilder non-null, so quitGameEnglish skips its setup and shows the Chinese message, and the reverse order would also show the wrong text. The simplest fix is a separate quitEnglishBuilder field that only quitGameEnglish touches. I prefer that to rebuilding a Builder on every call, because it keeps the lazy caching the code already uses. I also want the whole create-and-show step inside mActivity.runOnUiThread, because building and showing a dialog off the main thread is likely to fail when script code calls in from the GL thread. I should check whether quitGame already does this, so both paths behave the same.

For openApp(packageName), getLaunchIntentForPackage returns null when the package is not installed or has no launcher activity, and passing null to startActivity throws. I only start the activity when the intent is non-null, so an absent package is a quiet no-op. The two-argument openApp builds its own intent and is probably not affected, but I'll check it.

The test should show the Chinese dialog through quitGame, assert its message "确定要退出吗?", press cancel, then call quitGameEnglish and assert the latest dialog carries the English message. The existing cancel assertions stay in place: the dialog is dismissed and the activity is not finishing. For openApp, calling it with a package that does not exist should start no activity, and a real package such as com.m4399.ads should still launch.